The audio speed screen still inherits from the old plain base activity while the other audio screens are moving onto the ad-enabled base. Its lifecycle hooks (view setup, file selection, automatic export) and banner call use names that no longer match the shared contract, and its top bar uses unclear short calls. The screen should follow the same base-class contract as its siblings: title, back button, banner and export on demand should keep working. Otherwise this screen falls out of step with the rest of the feature.

Right now AudioSpeedActivity extends BaseActivity and overrides initViews, onPathSelected and onExportRequested. It sets the title with topBar.t, wires the back button through topBar.h, and shows the banner with loadBanner. The sibling screens are being moved to BaseAdActivity, whose hooks are initView, onFileSelected and onAutoExport, with showBanner for the banner. They had drifted too: one used addFilePath and performAction, another bindClickViews. Once the old base goes, the @Override annotations here will stop compiling. So this screen has to move with the others.

I keep the body of each hook as it is and change only the names. initView still calls setClickListeners for the four speed options plus play and export. It still reads filePath from the intent, and the early return after finish() still stops setup when no path is passed. The export hook still just calls exportAudio. For the top bar I use setTitle and addLeftBackImageButton, which plainly say what they do; it is unclear what t and h mean. The back listener still goes through onBackClick. The file-selection hook stays empty because this screen gets its input from the intent, not a picker. I also need to check that onFileSelected in BaseAdActivity has package-private visibility, like the old hook, so the override still applies.

A test should check four things. The screen opens with the title 音频变速 and a working back button. The banner appears in bannerView. Triggering the base class's automatic export actually runs exportAudio. Opening the screen without filePath should still finish without reaching the FFmpeg setup.